Composable bodies across `app.ui` are bracketed by calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. This includes both overloads of `rememberQRCodeScannerState` in `QRCodeScannerStateKt`. The helper's name says nothing about what it checks, so anyone reading these functions has to dig elsewhere to understand them. It also ties UI code to an unclear class that has nothing to do with dragging. I want these bracketing calls to go to the Compose runtime's own trace-in-progress check, consistently across every affected composable. The code should read the way Compose code normally does and stop depending on that helper.

Both `rememberQRCodeScannerState` overloads follow the same shape. The first takes a `String` rationale and the second a `getApplication`. Each one:
- checks the argument with `dkk.write`;
- opens a group (863910719 or -95181153);
- calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()`;
- opens the inner group 1849434622;
- reads the remembered value and builds the state if the slot is empty;
- closes the group, repeats the same helper call, and closes the outer group.

In both positions the helper's result is ignored. The bracketing pattern around a composable body looks like the usual trace-in-progress check, so I'm treating these calls as that check. What `setDraggingDisabled` actually does internally is unclear, and its name gives no hint.

The most direct fix is to call `ComposerKt.isTraceInProgress()` at each of the four sites in this file and import `androidx.compose.runtime.ComposerKt`. The file sits in `app.ui` and has no imports today, so it needs that new import. I could instead wrap the check in a local helper, but that would just recreate the indirection I'm trying to remove. I could also delete the calls, since their results are discarded. I'm not doing that here because it is a separate decision. Keeping the call in place keeps this file structurally identical to the other composables being converted. Those are the `ComposableSingletons2` lambdas, `VisibilityToggler`, the preview lambdas, `PrimaryRefreshAction`, `RecomposeScopeLambda`, `ScopeUpdateLambda` and the rest. In files outside `app.ui` that imported `app.ui.setDraggingDisabled` explicitly, that import is replaced rather than added to.

The edge cases to get right are in what must not move. The group start and end calls stay where they are, in the same order and with the same keys. The remembered-value comparison against `getOffScreenYPos.AudioAttributesCompatParcelizer.write()` is untouched. The only intended difference is which static method is invoked. That substitution is behavior-neutral only if the old helper had no side effects, which I haven't confirmed yet, so I need to check that before relying on it. Once every call site is converted, `setDraggingDisabled` may have no remaining callers. I'll search the project before considering removal, but removal is not part of this work.

A test should confirm that:
- each overload returns the same `QRCodeScannerState` instance across recompositions;
- a fresh instance is created only when the slot holds the empty marker;
- the module compiles against the Compose runtime with no remaining references to the old helper at the converted sites.